In the redirect client's test for an error arriving after a finished page, the error code is passed as a bare -2. Readers cannot tell what failure it stands for. The test should name the error kind so its intent is plain at a glance.

Today anErrorIsToldAtOnceAndCancelsAFinishedPage calls client.onPageFinished and then client.onReceivedError with the literal -2 and the description "net::ERR_NAME_NOT_RESOLVED". After idling the main looper it asserts that told holds only "error net::ERR_NAME_NOT_RESOLVED". The -2 is a magic number. Android's WebViewClient defines ERROR_HOST_LOOKUP for this code, which matches the name-not-resolved description. Using that constant lets the code and the message read as one scenario.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP instead of -2. Defining a local constant in the test would also work, but it only duplicates what the platform already names. The value is the same, so the client sees the same input. The idle duration, aa.a_5, is unclear to me and I'll leave it alone. The assertion stays as it is, and the test should still pin down that the error is reported at once and that the finished-page report is cancelled. No production code needs to change.